Two problems on the network control screen. First, the check before saving selections counts the wrong devices. It should count type 0 devices that end up with permission on, meaning devices being added to the network, and today it counts those ending with permission off, so the dialog fires for the wrong selection. Second, confirming the "refresh VPN" dialog reads the default network id from a fixed list position. That fails or picks the wrong item when no header is shown. It should use the first member item.

In `saveSelectionWithCheck`, the loop over `mSelectedPositions` sets `hasSelectedNotX1` and increments `count` when `deviceType == 0 && !hasVpnPermission`. The intent is to warn about devices being added to the network. After the taps those devices have permission on, so the negation is inverted. I'll drop it and update the comment to match. The rest of the loop and whatever it triggers stay as they are.

`onRefreshVpnConfirmClick` casts `mNetworkAdapter.getData().get(1)` and reads `getDefaultnetworkid()`. The comment says position 1 is the first member only when the header is present. Without a header, index 1 is the second member, or it is out of bounds if the list has one item. Index 0 could be a header, so shifting the index doesn't help. Instead I'll scan the adapter data for the first item whose `getItemType()` is 0. I'm assuming type 0 means a member; that mapping still needs a check against the adapter. Since `setDefaultNetworkId` gives every member the same id, any member works, and the first is the natural choice.

If no member exists I'll return before `showInitLoadView(true)`, so no loading view is left spinning with no request behind it. That means moving the loading call after the lookup. Tests should cover:
- a header-less list with one member, which gets that member's id and does not crash;
- a list with a header, which still resolves to the first member;
- an empty list, which makes no call to `changeNetworkId`;
- the save check, which counts only type 0 selections that end with permission on.